The wallet Robolectric job tests each lean on wallet-only helpers in WalletTestSupport to sign a member in and to pick up the activity that a click starts. Other modules' tests need the same two steps, and a wallet-local copy invites drift between modules. The wallet tests should use the project-wide test runner's sign-in and next-activity facilities instead. The started activity should come back as a builder the test drives itself, so tests don't hide a lifecycle step. The tested behaviour must not change.

Today ScanPayJobTest, like its siblings (FreeScanJobTest, WalletTabJobTest, BenefitsJobTest, PaymentCodeJobTest), calls WalletTestSupport.signIn(backend, MEMBER) in setUp. It statically imports WalletTestSupport.next and uses it to get the activity a click launched, for example SaoPayActivity, ConvenientStoreSaoPayActivity and PaymentActivity. Judging by how the tests use its result, that next hands back an already created and resumed activity. Run already provides backend, until and lastToast, so the shared runner is the natural home for sign-in and next-activity too.

I'll switch the imports to Run.next and the setUp to Run.signIn(backend, MEMBER, true). Every call site then adds .setup().get(), because Run.next returns a controller the test drives itself. Keeping the wallet wrappers as thin delegates would also work. But that leaves two paths to maintain, and other modules couldn't reach a wallet-package helper anyway.

I'm not sure what the boolean on Run.signIn means. I pass true, which should probably reproduce what the wallet helper did; I need to confirm that before relying on it. The cashier switch in PaymentCodeJobTest and the CASHIER case in TradeRecordJobTest need the same treatment. I also still need to check whether WalletTestSupport.signIn and next have any callers left, so they can be removed.

The change also has to keep lifecycle ordering right. In the scan flow, the scanner must be set up before waiting on scanner::isFinishing, and only then is the pay activity taken. The existing assertions already pin down behaviour: the store name text, the "零钱余额：58.60元" balance, the "余额不足请先充值！" toast, and an empty amount field on the recharge page. Those should pass unchanged after the move.